The date helpers give wrong answers in two cases. The "is this yesterday" and "is this tomorrow" checks compare day-of-year only within the same calendar year, so they fail across a year boundary: on January 1 a December 31 timestamp is not reported as yesterday, and on December 31 a January 1 timestamp is not reported as tomorrow. Separately, the delay helpers that add a number of hours produce garbage dates once the hour count is large enough. Both checks should be correct on every day, and the delay helpers should handle large hour values.

The yesterday and tomorrow checks each take the current time, read its year and day-of-year, and do the same for the parsed timeString. Only when the two years match do they subtract the day-of-year values and compare against -1 or 1. On a year boundary the years differ, so the result stays false even when the dates are consecutive. I could add cross-year arithmetic that accounts for leap years, but it is simpler to let Calendar do it: shift the "now" calendar by one day back (yesterday) or forward (tomorrow) with add on DAY_OF_YEAR, which rolls the year over, and then ask whether the shifted date and the parsed date fall on the same day, meaning same year and a day difference of 0. The existing same-year guard and structure stay as they are; only the reference date and the expected difference change.

The delay helpers compute time * 3600 * 1000 entirely in int before it is added to a long. That overflows once the product passes the int range, which happens at a few hundred hours, and wraps to a negative or wrong offset. Making 3600 a long literal forces the multiplication into long. This applies to getDelayDateFormatString, getDelayDate and the int overload of getDelayDateWithStart. The String/float overload still needs a look to confirm its arithmetic does not have a similar problem.

Tests should check consecutive dates across December 31 and January 1, including a leap year where Dec 31 is day 366, plus ordinary mid-year cases and a same-day case that must return false. For the delay helpers, a large hour count such as 1000 should give a result that is exactly that many hours after the start time.